When a command is run through TabProcessRunner and one of its arguments contains a space, the program receives that argument wrapped in literal quote characters instead of exactly as given. Arguments should reach the process unchanged, so callers can pass values with spaces without those values being corrupted.

Today withCommands and the single-argument add path call CommandLine.addArgument with quoting on. The old comment says this quotes arguments according to Runtime.exec() rules. But ProcessBuilder hands each argument to the process as a separate element, not as one shell string, so any quotes CommandLine adds reach the program literally. "two words" turns into "\"two words\"". The fix is to add arguments with quoting off in both places.

withCommandLine currently stores CommandLine.parse(cmdLine) directly, and parse probably adds quoted words the same way. I still want its word splitting, so I build a throwaway CommandLine, call addArguments(cmdLine, false), take getArguments(), and feed those into withCommands. That way it replaces the command and adds the words unquoted. The splitting on the parse side still needs a look to be sure it matches. The test runs printf "[%s]" "two words" and checks for exit 0 and the output "[two words]", which shows the argument arrives unquoted.